When a picture is picked whose content query returns columns but no rows, the mapping editor tries to read size and path from an empty cursor and can crash. Instead, such a picture should be reported as unreadable, the same way as when the query returns no columns.

In the mapping editor, the picture Uri is queried for SIZE and DATA. The code only checks cursor.getColumnCount() > 0 and then calls cursor.moveToFirst() without looking at its result. It then reads getLong(size_index) and getString(data_index). A cursor can have columns but zero rows, for example when the provider knows the schema but has no record for this Uri. In that case moveToFirst() returns false, and reading from the cursor probably throws an index-out-of-bounds exception instead of letting szPicture stay 0.

My fix is to put moveToFirst() into the same condition as the column check. That way an empty result skips the read, and the existing zero-size check reports the picture as unreadable. I could have added a separate getCount() check, but moveToFirst() already positions the cursor and tells me whether a row exists, so one call covers both. The try block and cursor handling stay as they are. I'll also update the comment above to mention the no-rows case. A test should give a cursor with columns but no rows and check that szPicture stays 0 and the picture is flagged unreadable without an exception.